The rating survey code reads and writes its counters through storage methods whose names (reset, fetchAll, start, refresh, finish, getPage, setLimit…) do not say which counter they touch. Some even read like writes or the reverse. It is easy to wire the wrong counter. Each counter should be accessed by a name that says what it stores, with behaviour unchanged.

Today getSurveyFlow in CheckSurveyShowScenario picks a flow by checking, in order, reset(), fetchAll(), start() and refresh(), and falls back to AFTER_VIEWING_VACANCY. Nothing in those names says they mean resume edits, deletes, unpublishes and responses. reset() reads like a destructive call, and getPage is used as a setter in the unpublish increment. The increment use cases and DropSurveyCountsUseCase have the same mismatch. So I am moving everything onto a storage contract with explicit getters and setters per counter: getResumeEditsCount, getResumeDeleteCount, getResumeUnpublishCount, getResponseCount and getVacancySeenCount, plus the survey enabled, shown version and completed date fields.

I import it under the alias SuspendStorage so constructor parameter types and the dependency wiring stay as they are. I will rename the alias later rather than touch every signature now. The storage implementation and its bindings still need a look to confirm each old method maps to the counter I assume. A test should pin down the flow priority: edits before delete, then unpublish, then response, then the vacancy default. It should also check that each increment and the drop use case touch exactly their own counter.